Each time a camera snapshot is loaded, a new Picasso instance is built with a downloader holding that camera's login and password, and it is never released. Over repeated refreshes these instances, with their dispatcher threads and HTTP clients, pile up and waste memory and threads. Each per-call instance should be released once its image has finished loading, whether the load succeeds or fails.

Both loading paths in CameraHelper work the same way. One takes the credentials from the URL through getCredenciais, and the other receives user and senha directly. Each builds an OkHttp3 downloader through getClient, calls Picasso.Builder(context)...build() inline, and chains load/into without keeping a reference. No one can reach the instance after that, so nothing ever calls shutdown. A singleton or shared Picasso would avoid the repeated building, but the downloader carries per-camera credentials. Sharing it would mean reworking auth so one client works for every camera, which is a bigger change. So I keep building per call, hold the instance in a local val, and call picasso.shutdown() in both onSuccess and onError before handing off to retornoServidor or the success/error lambdas. That covers both outcomes. The second builder's listener lambda already names its parameter picasso. It shadows the new local but only logs, so it is harmless.

One case needs checking. If the request is cancelled or the ImageView is reused before the load completes, neither callback fires, and that instance still leaks. I'm accepting that for now. Shutting down inside the callback should be fine, because the image is already delivered by then. A test should check that after a load succeeds or fails, the instance is shut down and the caller's callback still runs exactly once.